The network callback `success` in the help-details screen takes parameters named `it` and `bean`. The first is really the request identifier and the second is the raw JSON response string. The names mislead readers: `bean` suggests an already parsed object, and `it` hides that the value picks the request branch. The callback should use names that say what each argument is, consistent with the other screens that override the same callback. Behaviour must stay exactly the same.

Today `success(int it, String bean)` forwards both values to `super.success`. It then checks the integer against 0, 1, 2 and 3 to choose a branch. Each branch parses the string with Gson into a different type: `ParticularsBean`, `OrderResultBean`, `StateBean` or `AppBean`. Each treats only code "0000" as success. The string is raw JSON, so calling it `bean` is confusing next to the actual bean variables built from it. `it` says nothing about the value being a request identifier.

I'm renaming the parameters to `what` and `result` and updating every use in the method: the `super` call, the four comparisons and the four `fromJson` calls. I'm making the same rename in the home page activity's override so the subclasses read alike. I considered restructuring the four independent `if` blocks into a switch or `else if` chain. I'm not doing that, because the identifiers are mutually exclusive anyway and a rename should not mix in control-flow changes. I'm also leaving the surrounding try/catch, which prints the error and skips the rest of the branch, untouched.

The main risk is missing one occurrence. A leftover `it` or `bean` would fail to compile, since neither name remains in scope, so the compiler catches omissions. Parameter names do not affect overriding in Java, so the base class signature needs no change. Whether the base class and other subclasses should use the same names still needs a look. No behaviour changes, so existing tests are enough. A test would only need to confirm that each identifier 0–3 still routes its JSON to the matching parse and "0000" handling.